A group's test-spec project entry does not survive a restart when the project's name contains one of the words the group decoder treats as a flag. The entry is dropped or a flag gets set instead. Project names should come back exactly as stored. Unarchiving an issue that is already unarchived should also be refused rather than quietly repeated.

When the group decoder reads a stored group, it goes through each line with a chain of substring checks. The flag checks, such as "CanSeeInternalFalse", match a word anywhere in the line, and the "TestSpecProjectList: " prefix check sits near the end of the chain. So a line like "TestSpecProjectList: TS NormalBulkUpdate" is probably caught by an earlier flag branch first. That sets a flag the group never had and loses the entry. The simplest fix is to test the project-list prefix first, since it must start the line (index 0). I prefer that over tightening every flag match, which would mean touching many branches. In the storage test I change the stored entry to "TS NormalBulkUpdate" and check that it reads back as "[TS NormalBulkUpdate]". The existing comparison of encodeGroupInfo then also catches any flag set by mistake.

I also want the test to pin down that a second unarchiveBug on the same issue raises an exception. Before calling it again I wait for pending writes with WriteJob.waitFor(null), so the first unarchive has really landed. I still need to check that unarchiveBug throws in this case rather than doing nothing. The history count after restart must stay at 2, so the refused second call must leave no extra history entry. Separately, the Unarchive action now catches errors per issue, so one failing issue no longer stops the rest.